When two anchors are linked, the anchor's close button on the linked anchor only hides the link panel on its own screen. The other anchor is never told, so on their side the link stays up. The other ways a link starts and ends need checking too: an anchor ending a guest's link, a viewer asking the anchor for a guest link, and the anchor's live preview showing the room's title and notice. Closing a link should end it for both sides after a confirmation, and each of these flows should be covered by room tests so they stay working.

Today the `linkClose` handler in the top live layer does two local things: it sets `clLiveLink` to gone and resets `viewModel.pkId` to 0. Nothing reaches the server, so the linked anchor keeps showing the link. The room tests confirm that accepting another anchor's link shows the linked anchor's panel and nickname ("Amy"), but they stop there. Nothing checks what happens when the link is closed.

The fix is to make the close button end the link for real. It should ask for confirmation first, then send the end-link request, so the other anchor gets `NOTIFY_END_AND_ANCHOR_LINK`. I'm moving this into a dedicated click listener rather than growing the inline lambda. The confirmation dialog and the request don't belong in `onViewCreated`, and a listener can be reused where other link views need the same flow. The guest-link close on `LiveUserMicView` (`ivClose`) should behave the same way: after "确定", the guest receives `NOTIFY_END_LIAN_MAI` with its own id as `target`. Whether that path already sends the notice still needs a look. The test will tell.

In the mics test file, I'm extending the anchor-accepts-anchor test, renamed to say it holds until the anchor ends the link. It should check that `linkClose` is visible, click it, confirm in the dialog, and await `NOTIFY_END_AND_ANCHOR_LINK` on Amy's socket. The guest-link test, after Carl is on the mics, should find the `userView` container inside `multiplePreview` and wait for exactly one child. It then checks that the child is Carl's `LiveUserMicView`, that its `ivClose` is visible, clicks it, confirms, and asserts that the parsed `NotifyEndLianMai` targets Carl.

Two flows have no coverage at all. The first is a viewer asking for a guest link. The apply entry is probably gated on user grade, so the test sets Bob to grade 5 before logging in, opens Lily's live room from its id, and waits for the top layer's view. It then clicks `llApply`, confirms, and asserts that the anchor's socket receives a `ReceiveLianMai` with Bob as the user. The second is the anchor's live preview. The test logs in as Lily and posts a room notice through `RoomRepository().postLiveInfo` with a `PostLiveInfoBody`. It then opens the room as anchor and waits until the fragment tagged "live_preview" shows "Lily live" in `tvRoomTitle` and "Songs at nine" in `tvRoomNotice`. I'm comparing both texts in one wait so a half-filled preview doesn't pass.

There is one timing issue in an existing test. The family test reads `openRoom(...).roomLiveMainFragment!!` straight away, but the fragment and its view may not exist yet when the activity returns. It should wait until `roomLiveMainFragment?.view` is non-null before reading `tvAnchorCount`. Rooms opened from a bare id also matter here: the enter reply carries only the anchor's id. The top layer therefore has to fetch the anchor's card to fill the top bar and set the gift receiver, which is why the anchor display is being split out of `updateRoomInfo`. The gift tests that open rooms from an id depend on that.

Each test should pin down the socket message that actually reaches the other party, not just the local view state. It should also check that the close buttons are visible before clicking them, since a hidden button that still accepts `performClick` would give a false pass.